The restart lambdas in the player package compute their recomposition masks through an opaque helper, S.d_2.Y, which says nothing about what it does. Readers have to guess that it adjusts changed flags for a restarted composable. These calls, and the doc comments that mention them, should name the Compose runtime operation they perform, so the restart bodies are readable.

BannerAdLambda's invoke switches on mode. Modes 0 to 2 call showUnityBanner, mode 3 calls TopDecoration, and the default calls BottomDecoration. Every branch builds its mask with S.d_2.Y(7), whatever mask the constructor got. The class doc says the same thing in terms of S.d_2.Y. That call is the step that updates changed flags for a recompose scope. So I'll call RecomposeScopeImplKt.updateChangedFlags directly, import it from androidx.compose.runtime, and change the Javadoc to match. The argument stays 7 in all branches, so behaviour should not change as long as the two functions really are the same. That is worth checking before I rely on it.

I'd rather do this across the whole package than wrap S.d_2.Y in a local alias. The same rename is needed in IntLambda, TitledContent, SubjectItemContent, ContentWrapper, FloatPairContent, ListContent, StringContent, MultiModeLambda and probably others. Their `flags | 1` and constant arguments stay exactly as they are. A good test is that each mode still hands its target the same mask value as before.